Subscribers who pick a sort order and a distance in the search filter need confidence that these choices reach the search request. Today no check covers a subscriber saving "verified first" ordering along with a nearby distance. Such a check is wanted so a regression in what gets sent is caught.

The filter tests open the filter from search and check how the screen behaves, such as close restoring the previous state. For a subscriber, the distance range should be enabled. The order and distance choices should reach the search call through FilterUtils' filter bean. I set subscribe to 1 on the app's user info and assert that distanceRange is enabled. I tap cbVerifyFirst, which probably replaces the online-first option, and then tap ivDone.

I run RestClient.getSearchList with the saved bean and read the last "v1/search" request from the test backend. I check the query parameters rather than the bean, because the request is what the server actually receives. I pin orderBy to "verified", type to "nearBy", and find[distance] to "50". The value 50 comes from the default progress of 40 mapping to distanceArray[2]. I need to confirm that the default is 40 and that the array holds that value. Only this test method is new.